The key-handling helper in the slots game has become hard to read. The field and accessors for the key that confirms a selection are called "last key", which suggests the most recently pressed key when it is really the configured select key. That misleads anyone working on input handling in the canvas. The per-key checks also repeat the same lowercase comparison twice, and the character comparisons carry needless int casts. I want names that say what the key is for and checks without the redundant noise. Key behaviour must not change at all.

Today KeyState keeps a static int called lastKey, set to -5 next to keyT, keyB, keyF and keyH, which are set to -1 through -4. The select check matches lastKey, a newline, or 'g'/'G', and its Javadoc says it "matches the last configured key". Callers go through hasLastKey() and getLastKey(). In SlotsCanvas, getLastKey() feeds ReelController.handleLanguageKey, handleScoreKey and handleKey from the command handler. Elsewhere in the canvas, a soft-left press is swapped for getLastKey() when hasLastKey() is true. So the value is a fixed code for "select/confirm", not a record of the previous key. The name is the whole problem here, because it hints at state that changes as keys are pressed.

I'm renaming the field to selectKey, the accessors to hasSelectKey() and getSelectKey(), and updating the Javadoc to match. I could add new names and keep the old ones as deprecated aliases. But this is a final class with static members, and as far as I know the only callers are in SlotsCanvas. Two names for one value would just spread the confusion. Still, I need to search the project for any other use of getLastKey or hasLastKey before I drop them.

While I'm in the key checks, each of the T, B, F, H and select methods ends with a repeat of the lowercase comparison it already made, for example 't' checked twice. Dropping the repeat can't change the result because the OR is the same. The (int) casts on char literals in the isKey helpers and in the press/release flag methods are also redundant. Java widens a char to int when comparing with an int, so keyCode == 'm' means exactly what keyCode == (int) 'm' means. I'll remove them throughout so those two long if-else chains read more easily. Their ordering and the flag bits they set stay as they are.

The edge cases are about keeping behaviour the same. The keyCode == 0 guard at the top of each check stays first. hasSelectKey() still tests whether the value is non-zero. The soft-left swap in SlotsCanvas still depends on that test. The select check still accepts '\n' and 'g'/'G' as well as the configured code. The set of characters each flag bit reacts to, such as 'y' and 'z' both mapping to KEY_0 << 8, has to come through the cleanup unchanged. I won't fix anything else now. The cleanup is only worth doing if it is purely mechanical.

Beyond this file, the command-handling block in SlotsCanvas moves to getSelectKey() in its three ReelController calls. The key-dispatch path there moves to hasSelectKey() and getSelectKey(). Any other references the search turns up need the same edit, or the build will fail. A failed build is at least a loud way to find them.

A test should check that each isKey method returns true for the configured negative code and for both cases of its letter, and false for 0 and for an unrelated character. The select check should return true for -5, '\n', 'g' and 'G'. hasSelectKey() should be true and getSelectKey() should return -5 after initialisation. The press and release flag methods should set and clear the same bits as before for every letter they handle.